The test KDoc comments across the Android test suite open with internal job numbers such as "Job 54:", "Job 55's RRProfileDetail", "Jobs 58 and 59" and "Job 56 from the personal centre's settings". These numbers mean nothing to anyone reading the tests now, and they tie the descriptions to a plan that is no longer a useful reference. The doc comments should describe the behaviour each test pins down in plain terms, with no job references. The tests themselves should behave exactly as they do now. This matters because the comments are the readable spec for what each test covers.

The personal-centre tests each carry a KDoc that explains the user-facing behaviour under test. Most of these open with a job label. For example, the "me" tab test starts "Job 54:", and inside its text it refers to "job 55's RRProfileDetail" and "the internal-test bug report (job 60)". Other examples are the avatar test ("Job 55:"), the routes test ("Jobs 58 and 59 as the app's routes reach them"), the two Alexa tests ("Job 57:"), the settings test and the permission list ("Job 56", "Job 56's"), and the log upload test ("Job 61:"). The prose after each label already describes the behaviour fully. The label adds only a cross-reference that no reader can follow.

I am treating this as a documentation-only change. I will strip each job reference and keep the rest of the sentence. Where the label sat at the start of a sentence, the next word needs a capital letter. The label was not always a clean prefix, so some sentences need small rewording:
- "Job 56 from the personal centre's settings" becomes "From the personal centre's settings".
- "Job 56's system-permission list" becomes "The system-permission list".
- The routes comment loses "Jobs 58 and 59 as … reach them". Its opening becomes "The app's routes (a marketing or push jump names an app page):", so the parenthetical still reads sensibly.
- Inside the "me" tab comment, "(job 55's RRProfileDetail, with the user's id)" becomes "(RRProfileDetail, with the user's id)", and "(job 60)" goes away.

I could replace the job numbers with test names or class names instead. The comments already name the real screens and modules, such as RRProfileDetail, INNER_FEEDBACK and PersonalCenterReactActivity, so that would only add noise. Plain removal is the cleanest option. I will not touch method names, assertions or line wrapping beyond what the rewording needs. Some lines get shorter, and I will leave them unreflowed rather than churn the surrounding text.

The same pattern runs through the other test classes, and they should be cleaned in the same pass so that no "Job N" references remain:
- AccountsTest has Jobs 8, 9, 10 and 15.
- DeveloperScreenTest has Job 71.
- PluginAppSysTest has Jobs 46, 49 and 60.
- PluginFileCryptoTest has Job 45.
- Probably a few more classes have them too.

Afterwards I should search the test tree for "Job " and "job " to catch stragglers, including lowercase mid-sentence references like the ones in the "me" tab comment. I also need to check that removing a reference never leaves a dangling clause such as "as … reach them".

No test needs to change or be added, because behaviour is unchanged. The check is that the suite still compiles and passes as before, and that a search finds no remaining job references in the comments.